The account-creation screen in the sign-up flow logs and broadcasts through helpers with unclear names, so it is hard to read and does not match the rest of the flow. Its title also comes from a string-id holder that the flow is moving away from. The screen should use the project's usual logging and event-bus calls and the shared string ids, with the same behaviour as today. Picking a date or sex still reaches the view model, and Skip still closes sign-up.

Today the fragment logs date and sex picks through `n6.a_2.a`, logs the skip tap through `n6.a_2.g`, and posts `CloseSignUpEvent` on Skip through `c6.c_2.c().i(...)`. It sets the activity title from `StringResIds.createAccountTitle`. I can't tell what these helper names mean from the names alone. The view model and `SplashActivity` are moving to `StringIds`, Timber and `EventBus.getDefault()`, so this fragment should follow. If it doesn't, it keeps depending on `StringResIds`, which the neighbouring classes no longer import.

The mapping I plan is this: `n6.a_2.a` becomes `Timber.d`, `n6.a_2.g` becomes `Timber.i`, and the post becomes `EventBus.getDefault().post`. The logging levels are my judgement, so I should confirm that `g` really was the info level. The event part matters more. The skip post only works if it reaches the same bus the subscribers register on. `SplashActivity` now imports `EventBus` and `@Subscribe`, so it probably listens for `CloseSignUpEvent` there. I still need to check that it registers on the default instance and not a separate one. Skip must keep falling through to `super.onOptionsItemSelected`, and the comment already says so. The `setBirthday`, `setSex`, `attachHost` and analytics calls stay as they are. Swapping `StringResIds` for `StringIds` leaves `StringIds` imported twice. Java accepts identical duplicate imports, but I'd rather drop the extra one.

A test should pin down four things. Selecting the skip menu item posts exactly one `CloseSignUpEvent` to the default bus and still returns the superclass result. Any other item posts nothing. Date and sex picks are passed to the view model unchanged. The title is set from `StringIds.createAccountTitle`.